The four-request job in the view model package runs its requests on a dispatcher reached through an unclear import (`r0_2.b()`), whose behaviour nobody can confirm from the code. The requests are network calls and must run off the main thread on a clearly named I/O dispatcher.

DoRequest4Job starts four coroutines with scope.async, one for each of net1 through net4, each wrapped in model.wrapperNet. It awaits them afterwards in a fixed order, so the requests overlap while the callbacks still run in sequence. Every async gets its context from `r0_2.b()`, imported from kotlinx.coroutines. The name says nothing about what context it gives, and I can't check from here whether it really means blocking I/O. That is the problem: readers can't verify the threading, and the import may not resolve against the standard coroutines API at all.

The fix is to pass Dispatchers.IO to each of the four async calls and import Dispatchers in place of the unclear symbol. The overlap and the await order stay as they are. The sibling request classes probably use the same pattern and need the same change. A test should check that all four requests start before any await, so they run concurrently, and that the callback still gets the results in the order net1 to net4, whatever order the requests finish in.